The job tests tap views by calling performClick directly, which runs the listener even when the view is hidden or disabled. A test can then pass on a screen a user could not actually use. Taps in these tests should only succeed where a real user's tap could.

Today this test, and the other job tests and the shared Screens helper, press a view by calling performClick on it. That runs the click listener whatever the view's state, so a button that is gone, inside a hidden parent, or disabled still "works" in the test. As I understand it, Robolectric's ShadowView.clickOn first checks that the view is shown and enabled, throws if not, and then performs the click. So I switch every tap to clickOn, using a static import, and leave everything else the same. I prefer that to adding isShown and isEnabled assertions before each tap, which is noisy and easy to forget.

Some edge cases need a look. The Screens helper climbs from a text view to the first parent with click listeners, and that parent must now be shown. The calculator entry sits in the "more" menu that tap opens first. The guide's start_trade button on page 4 must be visible after setCurrentItem. A test that now fails shows where the screen state differs from what a user sees. Then I fix the setup, not the tap.